The view-building code in this holder and in several other screens fails to compile because it refers to the Anko factory singletons under names that carry an extra leading "C" before the "$$". Those prefixed names do not match the factory classes that the Anko library probably exposes, so the imports and every use of them are unresolved. I want these screens to build again and to keep creating exactly the same layouts from the same Anko factories: vertical layouts, text views, image views, spaces and the others. No layout or behaviour change is wanted.

The holder's createView builds its hierarchy through Anko's factory singletons rather than the Kotlin DSL. It reads the INSTANCE of each factory object and calls a getter such as getVERTICAL_LAYOUT_FACTORY, getTEXT_VIEW, getIMAGE_VIEW or getSPACE. It invokes the returned Function1 on a context wrapped by AnkoInternals.wrapContextIfNeeded, casts the result, and adds it with AnkoInternals.addView. That flow is sound. The problem is only the class names it imports and references: C$$Anko$Factories$Sdk25View, C$$Anko$Factories$CustomViews and C$$Anko$Factories$Sdk25ViewGroup.

As far as I can tell, the Anko artifacts define these objects with names that begin directly with "$$", such as $$Anko$Factories$Sdk25View. No class with the leading "C" exists, so javac cannot resolve the imports and every later reference fails too. Before I touch anything I want to check the class listings of the Anko jars on the classpath to confirm the exact names. That includes the appcompat.v7 and design packages, which other screens use.

The fix I'm choosing is to rename every reference to the real class names and leave all other code as it is. I considered two alternatives. The first is to drop the factory singletons and call Anko's public builder functions, such as the verticalLayout, textView and imageView extensions. From Java those are static methods on Kotlin file classes, with lambda arguments and different return handling. That would mean rewriting each createView, with a real chance of changing layout params or the order in which children are added. The second is to add small shim classes under the prefixed names that forward to the real ones. That would compile, but it adds an odd layer that only hides the mismatch. A plain rename keeps each call site's structure and types identical, so the layouts cannot change.

There are some edge cases. Java allows "$" in identifiers, and a top-level class whose simple name contains "$" imports and resolves like any other. I still want to confirm javac does not try to read $$Anko$Factories$Sdk25View as a nested class of some other type. Local variables like factories and textFactories are assigned INSTANCE and then never used in this holder. They still compile with the new type and I leave them alone. The casts to _LinearLayout, ImageView and Space depend only on what the factory functions return, which the rename does not affect.

The same mismatch is present elsewhere, so I have to fix all of those files together, or the build stays broken. NavigationDrawerView and HomeSectionIconHolder use the Sdk25View, Sdk25ViewGroup and CustomViews factories. MapScreenLayout also imports the appcompat.v7 AppcompatV7ViewGroup factory and the design DesignView and DesignViewGroup factories. After editing, I'll search the whole project for any remaining "C$$Anko" text, including fully qualified uses that have no import.

For tests, a successful compile is the first check. Beyond that, a test should call createView on this holder with an AnkoContext and confirm the structure. The root should be a _LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Its children should include the title TextView, the thumbnail ImageView and the Space spacer. Similar smoke tests for the home section icon holder, navigation drawer and map screen would show that each factory getter still resolves and returns the expected view types.